Date strings built and parsed in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format end in a literal Z, meaning UTC, but they are handled in the device's local time zone. Cutoff dates and parsed dates come out shifted by the local offset. Both should honour UTC so timestamps exchanged with the server line up.

The cutoff-date builder and `parseDate` each create a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The Z is quoted, so it is a literal character and not a zone designator. The formatter therefore uses the default JVM time zone. Formatting a `Calendar` instant writes local wall-clock time with a Z appended. Parsing reads a UTC string as local time. On any device not at UTC offset zero, the values are off by the offset, and the offset can change with daylight saving.

The smallest fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on each formatter right after creating it. Switching the pattern to the `X` zone letter is an alternative, but it would change the accepted input. Whether `TimeZone` is already imported still needs a check, and so do any other formatters in the file using the same pattern. A test should fix the default zone to something like UTC+5. It should then check that `parseDate` of a known string gives the expected epoch millis, and that a formatted instant turns back into the same instant.